The eraser round-trip tests for RemoveBgActivity, PortraitActivity and NeonActivity each copy the same block of about a dozen lines. Each test checks the started-for-result request (code 1024 and the screen's "openFrom" extra), builds EraserBgActivity from that intent, lets the looper settle, swipes a stroke, saves, checks that the eraser finishes, and returns RESULT_OK to the calling screen. The copies drift easily, and each one pulls in its own set of imports. The round trip should live in one shared place that every screen's test calls with just its "openFrom" value, and the behaviour these tests check must stay exactly the same.

Today erasedCutOutComesBack in RemoveBgActivityTest performs the whole eraser exchange inline. It gets the next started-for-result request through ShadowActivity, asserts that the request code is 1024 and that "openFrom" is "openFromRemoveBg", and builds EraserBgActivity with Robolectric. It then idles the main looper for one second, calls DripActivityTest.settle, swipes the editorView through EraserBgActivityTest.swipe, clicks saveButton, asserts isFinishing, and feeds RESULT_OK back through receiveResult. The Portrait and Neon tests repeat the same sequence, and only the openFrom string changes.

I plan to put this sequence in a static helper inside EraserBgActivityTest, because swipe and the eraser-specific knowledge already live there. The helper will take the calling Activity and the expected openFrom string. I won't make it a base class or a JUnit rule: these test classes share no hierarchy, and a plain static method is the smallest fix. The helper keeps every assertion from the inline copies (the request code 1024, the openFrom extra, the eraser finishing) so no coverage is lost. It hands back RESULT_OK with the original request intent, exactly as the inline code did. It returns nothing, because each caller only inspects its own screen afterwards. In RemoveBgActivityTest I'll replace the block with one call and drop the imports that no longer have a use: settle, Activity, Looper, ShadowActivity and TimeUnit. EraserBgActivityTest will need to import ShadowActivity itself. It probably already has Activity, Looper, TimeUnit and settle available, but I should check that.

The assertions that follow in RemoveBgActivityTest stay as they are. The shown bitmap must have alpha 0 at (100, 150) and PERSON at (100, 60). That pins down that the erased stroke really comes back into the calling screen. Although the helper's assertions fail inside the shared method, a failure's stack trace still points at the test that called it.